Many scroll-related lambdas and composables take an owner typed as p2_2, an unclear name. That hides the fact that the value is a Compose scroll state. Type these holders as the standard ScrollState so the code reads clearly and callers can pass ordinary scroll states.

SuspendActionLambda takes a stage number and an owner typed p2_2. Its comment says which scroll action each stage runs: stages 1, 3 and 4 pass 0 to p2_2.f, stages 2 and 5 to 7 pass owner.g(), and any other value reaches owner.h(0). The owner is really a scroll state, but the p2_2 type hides that. The same holder is threaded through PropositionLoadCoroutine, StoriesScrollCollector, ComposeContentLambda, ScrollOffsetLambda, the q0_2 case that calls p2_2.f, and more. Renaming p2_2 itself would leave a parallel type. Retyping the owner as androidx.compose.foundation.ScrollState matches what callers already hold.

Here I only change the owner's type and add the ScrollState import. The p2_2 import stays because the static p2_2.f helper is still called. That helper, and the g and h calls, now receive a ScrollState, so I need to confirm they accept one. Every construction site across the project has to change in step. A test should pin down that each stage still dispatches to the same call.